Blank-input checks on the confirm-SMS-code screen rely on a local text.StringUtils helper. Other screens use other helper packages for the same check. The screen should use the standard Kotlin blank check so that code validation behaves the same as everywhere else in the app.

Right now the click handler in FragmentConfirmSmsCodeBindingImpl calls StringUtils.isBlank from the text package on each of code1 through code4 of confirmSmsModel. If any of them is blank, it takes the binding branch that reads binding.t. The other binding classes import isBlank from text.StringUtils or strings.StringUtils. Some models call text.StringChecks instead. That is several copies of the same idea. I want every caller on the single Kotlin stdlib helper, kotlin.text.StringsKt, and then I can probably drop the local helpers once nothing still references them.

For this file I only change the import and the four call sites. The condition keeps the same shape: it is an OR over the four codes. One thing to look at is null handling. The stdlib isBlank takes a non-null CharSequence. If the old helper treated null as blank, a null code field could now behave differently. So I need to check how the code fields are initialised. A test should fill the four code fields with empty, whitespace-only and filled values. It should check that the blank branch runs exactly when any of the codes is blank.